The custom icon symbols under utils.symbols are named inconsistently. Some are lowerCamelCase properties, like chevronForward, and some are getter functions, like getError(). Call sites should use PascalCase properties on Icons.Rounded, the way Material icons are named, so the symbol API reads uniformly.

This object holds the license screen's composable lambda. It builds its trailing icon from Icons.Rounded.chevronForward, imported from com.galratix.app.books.utils.symbols. That symbol is being renamed to a PascalCase property, ChevronForward. It stays a lazily built, cached ImageVector of the same chevron path. Once the old name stops resolving, this lambda no longer compiles, so I need to switch both the import and the rememberVectorPainter call to ChevronForward. The Icon call and its empty content description stay as they are.

The rename is spread across the project. The settings UI state also uses ChevronForward, Bookmark, Info and others. The expiry-date and CSAM views move to Error, and the second one stops calling getError(). Search views move to Search. Not every symbol is renamed at once: close and several others remain lowerCamelCase for now, so I only touch what was renamed. A compile check is enough to verify this file. Any existing screenshot test of the license screen should still show the same chevron.